Three shop test classes (ShopOrderTest, AddressTest, PointsTest) each define their own private helper that reads a view's text by id. The copies are identical. I want one shared helper, used by all three, so the tests stay in step. AddressTest also repeats the region-picker steps in two tests, and these should be folded into a single helper.

ShopOrderTest, AddressTest and PointsTest each have their own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). These tests already import static helpers from ShopFlow: open, signIn, waitRow, next and others. So I'm moving text there as a package-private static and importing it statically, the same way as the rest. I could have made a base test class, but the tests already lean on ShopFlow statics, so a base class would add a second pattern for no gain. In ShopFlow I write android.widget.TextView out in full, so its imports stay as they are.

With the local copies gone, ShopOrderTest and PointsTest no longer need the TextView import. ShopOrderTest also imports RecyclerView but never uses it, so I'm dropping that too. PointsTest still uses RecyclerView and keeps it. In AddressTest I'm pulling the duplicated picker steps into pickRegion. It clicks select_address, waits until the latest dialog is showing, then clicks each named row and returns the dialog. The first test can then still assert that the picker has closed.

Nothing changes in what the tests do. The existing assertions, such as the region label text, are the check that the shared helper behaves the same as the old copies.